This file imports LazyThreadSafetyMode, Pair, Intrinsics and Reflection from the packages lang and runtime, not from the Kotlin standard library. That makes it inconsistent with related fragments and activities that are moving to the kotlin types. It should use the standard Kotlin runtime classes instead of the local ones.

Right now this file pulls LazyThreadSafetyMode and Pair from a package called lang, and Intrinsics and Reflection from one called runtime. Sibling files are being moved onto kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. So this file would otherwise stay tied to the local copies. A mix probably means two incompatible enum or class types are in play when values pass between files. I'm swapping only the imports. Keeping lang.LazyValue and lang.LazyValue2 is deliberate: their kotlin counterparts aren't part of this step.

What still needs a look is whether call sites use member names that match the kotlin API. In the other files, calls like kClassOf became getOrCreateKotlinClass and the single-letter helpers became checkNotNullParameter and similar. Any such use here has to be renamed, or the file won't compile. I'd also check that lang.LazyValue accepts kotlin.LazyThreadSafetyMode wherever it is handed a mode. A compile of the module is the main check. Beyond that, a smoke test that the fragment constructs and its lazy view model resolves on the main thread would pin down the behaviour.